The signup email screen's setup code is hard to read. It casts every findViewById result to a type the target already declares. It casts string arguments to CharSequence for no reason. It passes bare numbers where platform constants exist: a style code of 1 for bold and a display-options value of 3 for the action bar. Comments have to explain what those numbers mean. I want this code cleaned up so the intent reads directly from the code, with no change in behaviour. The same kind of redundant casts should go in the related login listener as well.

Right now onCreateView in SignupEmailFragment inflates the email layout and assigns each field with an explicit cast, such as (EditText) for the password, name, email-or-phone and the eight date digit fields, and (Button) for the create-account button. The toolbar, terms text view and checkbox lines already skip the cast, so the file is not even consistent with itself. Because findViewById is generic and infers its return type from the assignment target, every one of those casts is dead weight. A couple of lines also have stray spaces after "this.", which I'll tidy while I'm there.

The span-building code appends getString results and a literal space with (CharSequence) casts. A String is already a CharSequence, and SpannableStringBuilder.append takes one, so those casts can go as well. The bold span is built as new StyleSpan(1), and the comment next to it has to tell the reader that 1 means Typeface.BOLD. I'll pass Typeface.BOLD directly, which means importing android.graphics.Typeface. The comment then shrinks to saying the bold covers the same range as the link. I'll leave the range arithmetic and its worked-example comment alone, since that logic is unchanged.

The action bar call setDisplayOptions(3) is the most opaque line. In ActionBar, DISPLAY_USE_LOGO is 1 and DISPLAY_SHOW_HOME is 2, so 3 is their bitwise OR. I'll write it as ActionBar.DISPLAY_USE_LOGO | ActionBar.DISPLAY_SHOW_HOME and import androidx.appcompat.app.ActionBar. I need the support-library ActionBar class, because getSupportActionBar returns that type, not the framework one. The following setDisplayHomeAsUpEnabled(true) call still runs afterwards and adds the home-as-up bit, so the final flags match what happens now.

The SharedPreferences call already uses Context.MODE_PRIVATE, yet its comment still explains that mode 0 is MODE_PRIVATE. That half of the comment is stale, so I'll keep only the note that the result is an empty string when no gender has been saved.

I considered whether to go further and pull the repeated (GarmeliaSignupActivity) getActivity() casts into a local, or reuse the computed span start instead of recalculating it twice. Either would be a reasonable follow-up. They touch logic rather than pure noise, though, and I want this change to be obviously behaviour-preserving. The cast to GarmeliaSignupActivity is not redundant the way the findViewById ones are, because getActivity returns FragmentActivity. WelcomeClickListener has the same redundant LinearLayout casts on the login sheet's findViewById calls, so I'll strip those too for consistency. BottomSheetDialog's findViewById is generic as well, so the inferred type works there. Other listeners may carry similar casts and are worth a look.

There's no new behaviour, so a test only needs to pin down that behaviour didn't change. After the fragment's view is created, the terms text should carry a StyleSpan whose style is Typeface.BOLD. That span should cover the same start and end as the TermsLinkSpan. The support action bar's display options should include DISPLAY_USE_LOGO, DISPLAY_SHOW_HOME and DISPLAY_HOME_AS_UP. The create-account button should start disabled. A quick manual run through the login sheet should confirm the phone, Google and email rows still resolve and respond to taps.